Opening a subscribed schedule from "My Subscriptions" goes through differently named ActionManager entry points, doAction6 for an Action and doAction4 for a URL string. Other screens use the same kind of variants. Navigation should go through a single overloaded doAction for both Action and URL, so call sites read consistently and are easier to maintain.

In MySubscribeClickListener, a click checks LiveTimeUtils.getLiveStatus on the subscribe info. When the status is 3, it hands the poster's Action to ActionManager.doAction6. Otherwise it builds a txlive ScheduleDetailView URL from the pid, logs it and passes it to doAction4. Both branches do the same kind of thing, routing to a page, but they depend on numbered methods whose names say nothing. I am moving ActionManager to overloaded doAction methods, one taking an Action and one taking a String. The branch logic, the logged URL and the context argument all stay as they are.

The overloads have to exist in ActionManager and must behave exactly like the old doAction6 and doAction4. Every other caller needs the same switch, including the doActionUrl use in MySubscribeItemView, the various list adapters, and the activities and fragments in onViewActionClick. If an old method stays with no callers, it should probably be removed later. A test should check that status 3 routes the poster Action, and that any other status routes the ScheduleDetailView URL with the right id.